The app-market helper that sends users to a phone maker's store still calls the old AppUtils check names, canHandleIntent and canHandlePackage. Those names blur two different questions: whether a store app is installed, and whether an intent can be resolved. As AppUtils moves to names that say exactly what each check does, this helper has to use the new names, isPackageInstalled and isIntentAvailable, or it will no longer build. Its comments should use the same words. How the store is picked and opened must not change for any brand.

The market helper relies on two AppUtils checks. In getKeys, canHandlePackage runs once per store (Xiaomi, Vivo, Oppo, Huawei, Meizu, 360), and each call is paired with an exact TextUtils.equals on the brand. The launch paths then call canHandleIntent before starting an activity. That happens in the class-name path, the setPackage path, the Samsung path and the Lenovo path. The Javadoc on getKeys and the inline comment explaining why the VIEW action is set after the check both mention these names too.

The need comes from AppUtils. Its helpers are getting names that describe what they actually check. A check on whether a store package exists is really "is this package installed". Calling it canHandlePackage suggests something about intent handling that it does not do. A check on whether an intent resolves to an activity reads more plainly as isIntentAvailable. Code elsewhere is probably already being moved to the new AppUtils names; the splash screen, for example, now calls getAppVersionCode instead of getVersionCode. So once the old names are gone, this class will not compile until it follows.

I am doing a straight rename at every call site. I could keep the old names in AppUtils as thin wrappers, but then the project would have two words for each check, and the misleading one would stay around. A single set of names is easier to read and easier to search. The change is mechanical. Each canHandlePackage becomes isPackageInstalled and each canHandleIntent becomes isIntentAvailable. The arguments and the order of each condition stay exactly as they are.

Because behaviour must stay the same, I am not touching anything around the calls. In getKeys, the package check still comes before the brand comparison in each branch. The branches still use else-if, so only the first match fills the keys array. In the first launch path, the action is still set after the availability check, so that check still sees the component and data but no action. NEW_TASK is still added before startActivity, and the try blocks stay in place. I am updating the comments so they name isIntentAvailable and isPackageInstalled. A comment that names a method which no longer exists would mislead the next reader. The exact semantics of the two AppUtils methods, meaning whether they simply carry the old bodies under new names, still need a look in AppUtils itself.

Other code outside this class may call the old names as well. I need to search the project for canHandleIntent, canHandlePackage and getVersionCode, so that nothing keeps pointing at a removed method. Any spot the build misses, such as reflection or string references, is unlikely here but worth a quick grep.

A test should show that routing has not changed. For each brand constant, with that store's package reported as installed and the intent reported as available, the helper should start an activity aimed at that store's package, and its class where one is set. If the brand differs from the constant, even by case, that store should not be picked. If the package is not installed, that branch should be skipped. If the intent is not available, no activity should be started. For Samsung and Lenovo, the test should check that the launch happens only when the availability check passes.